The reminder settings are carried around in a generic session-settings object whose fields have nothing to do with alarms. "Times" holds the on/off state, "finished" holds vibrate, "targetTimes" and "currentTimes" hold hour and minute, "mode" holds the day count, and "separator" holds the ringtone URI. The save call is named as if it inserted a backup record. Every reader of this code needs a comment to decode it, and mistakes are easy to make. Reminder settings should have a type and accessors that say what they hold, with no change in behaviour.

Today the reminder screen keeps its state in a SessionSettings object and reuses that type's fields for alarm data. The class Javadoc exists mainly to explain the mapping. setTimes/getTimes is the alarm switch. setFinished/getFinished is vibrate. setTargetTimes and setCurrentTimes are hour and minute. setMode is the days-in-advance count. setSeparator holds the ringtone URI, where "#" means not chosen yet and "" means silent. In the database, getAlarmSettings also stores the row _id in setStartTime. The save method, insertBackupRecord, treats a null start time as "insert a new row".

The cause is simply that the alarm row never got its own type. I want an AlarmSettings with fields named after the columns: id, turnOn, hour, minute, ringtonePath, vibrate and advancedDays. The save method should be named saveAlarmSettings. The alternative would be to keep SessionSettings and add better comments, or wrapper getters on it. That still leaves a session type that can be mistaken for a workout session and a misleading save name. A dedicated type with the same NONE sentinel is cleaner and costs only a mechanical rename at each call site.

In this activity the semantics must stay exactly the same. onResume still reads vibrate and importance from the notification channel, and any importance other than IMPORTANCE_NONE counts as on. The "#" ringtone check still swaps in the default notification sound when one exists. getHour() == AlarmSettings.NONE still falls back to the current time. saveSettings still refuses to save while turnOn is 1 and the ringtone path is "#". applyRingtone still maps a null URI to "". isEnabled still greys out every row except the first when turnOn is 0. The list adapter's checkbox and colour logic only changes which getter it calls. Once the fields are self-describing, the class comment can shrink to one line.

Other code has to move in step. In SitUpsDatabase, getAlarmSettings builds the new type, uses setId for the _id column, and maps each cursor column to its named setter. saveAlarmSettings writes the same column names and uses a null id to choose between insert and update. ExitActivity reads and writes turnOn through the new names. The receiver that posts the reminder reads turnOn, ringtonePath and vibrate. I am also renaming that receiver from AlamrReceiver to ReminderReceiver, so the manifest entry and any PendingIntent or scheduler code that names it probably need a look. AlarmScheduler probably reads hour, minute and advanced days as well and must switch too.

The main edge case is the empty table. getAlarmSettings then returns a blank object with a null id, and the first save must insert and store the new id so later saves update the same row. The NONE default for hour must carry over to the new type, or the current-time fallback stops firing. The "#" and "" ringtone sentinels must keep their meanings, because the receiver treats "" as silent.

Tests should cover the following. A round trip through saveAlarmSettings and getAlarmSettings preserves all six values. Two saves on an empty table leave exactly one row. A fresh object reports hour NONE. saveSettings blocks when turnOn is 1 and the path is "#". The receiver skips the notification when turnOn is not 1.